Pull-to-refresh on the paged product lists (home, low-price, topic products, hot products and search) can show stale or mixed results. A page request still in flight when the user refreshes, or starts a new search, comes back afterwards and gets added onto the fresh list, or shows results for an old keyword. Screens need a way to drop a page request that is no longer wanted, so that a refresh or new search shows only its own results. Today the list-fetching calls give callers nothing to hold on to.

Each paged list call in ProductListApi (getHomeList, getLowPriceList, getProductList, getHotProductList, getSearchList) builds a Retrofit call from SERVICE, enqueues it with an HttpCallback wrapping the delegate, and returns void. So the caller can't reach the request once it is started. Screens such as HomeMeiQuanFragment clear mIsLoading in loadData so that a refresh can start while an older request is still outstanding. Nothing stops that older request, though. When it finishes, its delegate runs against the refreshed adapter and may append a later page, or page-1 data for a different term, onto the new list.

The smallest fix is for these methods to return the Call they enqueue, typed to their DTO, so the screen can keep it and cancel it. I considered two alternatives: a generation counter checked in every delegate, or cancelling inside the API layer by tag. A counter only ignores the stale result and leaves the request running. A tag mechanism adds hidden state to a static helper. Returning the Call keeps ProductListApi stateless and uses Retrofit's own cancel. I leave getProductInfo, the keyword list and feedback returning void because they aren't paged and nothing refreshes over them. The class comment should note that paged lists return their call for this purpose.

The callers need changes of their own. HotProductListFragment and HomeMeiQuanFragment keep the returned call and cancel it in loadData after setting pageCount to 1 and before clearing mIsLoading. SearchActivity cancels on a new search or a page-1 refresh. It also remembers the term that produced the list, so that load-more asks for that term and not whatever is now typed in the box. It stops the refresh spinner when the term is empty. The screen for getHomeList and getProductList probably needs the same treatment and still needs a look. Cancelling probably reaches the delegate as a failure through HttpCallback, so how onRequestError and onRequestFinish behave on cancel also needs checking. Callers should tolerate a null page list when appending. When an error leaves the list empty, they should show the full-page error instead of a load-more failure.

A test should confirm that each paged method returns the same Call it enqueued, and that cancelling it keeps the delegate's success path from running. At the screen level, the test should start a page-2 request, trigger a refresh, let the old response arrive, and assert that the adapter holds only page-1 data. For search, it should check that load-more after editing the box still requests the original term.